The shared "Weimenhui" preferences are held in fields and locals with meaningless numbered names, preferences2 in Home and HometabActivity and preferences4 in Setting. Readers can't tell these all refer to the same app-wide store. Give them one descriptive name everywhere, with behaviour unchanged.

Setting, Home and HometabActivity each call getSharedPreferences("Weimenhui", MODE_PRIVATE). They read and write keys like isWeather, PushOrNo, cityCode, jsearch and newMessage. The handles go by preferences2 or preferences4, numbers that seem to mean nothing and suggest separate stores. They are really one file. Home's onResume re-reads isWeather so that changes made in Setting take effect, and that link is hard to follow with two different names. I am renaming all of them to appPreferences. Wrapping access in a helper class would be a larger change than this needs.

The Setting field is package-visible, and the toggle listeners SettingWeatherToggleListener and SettingPushToggleListener use it directly, so they must be renamed too. Other files still need a search for leftover references. Keys, defaults and commit() calls stay exactly as they are. A test should confirm the weather and push toggles still persist and are read back on resume.